Several activities assign the result of DataBindingUtil.inflate to their binding field through an explicit cast to the generated binding class. That cast adds nothing and clutters the code. The assignments should read cleanly without it, and screen behaviour must stay exactly as it is.

In onCreateChild, the select-physical-grid screen inflates R.layout.southmarket_select_pyhsical_grid with getParentView() as parent and attachToParent false. It casts the result to SouthmarketSelectPyhsicalGridBinding before storing it in mBinding, then passes mBinding.getRoot() to setChildView. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target. The cast is therefore redundant, and lint probably flags it. The same pattern appears in ListDeleteActivity, DirectionOperateActivity, the single-mail activities and others, so I am cleaning them all the same way.

The alternative the generated code suggests is the static SouthmarketSelectPyhsicalGridBinding.inflate. I am not switching to it, because that would change more than needed. Dropping the cast keeps the inflation arguments, the parent and the attach flag identical, so runtime behaviour is unchanged. Each field's declared type must be the concrete binding class for inference to work, and I still need to check that. The right test is that the project compiles and each screen opens with its title and layout as before.